In the flint procedures, the pattern variable bound when checking that the entity is a LivingEntity is named as if armor were being read. The value read is actually the held item, so the name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

In FlintProcedure.execute, the entity is tested with instanceof LivingEntity twice. The first test guards the check that the held stack's item equals Items.f_42409_. The second reads the stack into _ist before the damage and shrink calls. Both bind the pattern variable _entGetArmor, but the method called on it is m_21205_, which returns the held stack, not armor. Nothing is broken. The name simply points anyone reading toward the wrong slot. FLINT2Procedure repeats the same pattern, so I'll rename it there too and keep the two files consistent. I'm choosing _livingEntity because it names the type being matched and implies nothing about which slot is read.

I am only renaming and will not refactor, so logic stays untouched. That means the separate re-read of the stack, the 15f versus 100 explosion power, the 5 versus 25 damage values and the new Random per call all stay as they are. Each pattern variable is scoped to its own ternary, so two bindings with the same name can't clash. A test can pin down that holding the item still triggers the explosion and damages the stack exactly as before.